The shop order page loader no longer compiles. The framework now keeps ApiError in its error package, and BaseCallback's overrides have been renamed. This loader should follow the new callback contract so that errors and failure messages still reach the caller.

ShopOrderPageLoader imports ApiError from the framework's net package. In its anonymous BaseCallback<OrderDataEntity> it overrides onFailure(ApiError) and onMessage(String). In the updated framework, ApiError sits under library.error. BaseCallback now names the ApiError hook onError and the plain-message hook onFailure. So the import and both @Override methods no longer match anything.

I'll fix the import and rename the two overrides. The bodies stay as they are: the ApiError still goes to callback.onResult, and the message still goes to callback.onFailure. The request itself isn't touched. It still sends AppConstants.keyFirst as the token to order/getAppPageListByShopId. The other api.impl loaders need the same migration and are being updated alongside this one.

One trap: onFailure now takes a String where it used to take an ApiError, so it's easy to swap the two by mistake. A test should pin that an ApiError from BaseCallback reaches onResult and a message string reaches onFailure.